The icon components still get their fallback tint and default size from the old theme accessors and size tables. Move them onto the current Nexus theme, so an untinted icon takes the theme's primary icon colour and the view defaults to the new small square size.

Right now NexusIcon.performTint falls back to ColorsAccessors.colorsAccessors.current.iconColors.defaultColor() when the parameters carry no tint. The view's size property defaults to NexusIconSizes.smallIconSizes.iconSize. The Compose render function repeats the same ColorsAccessors fallback. The rest of the design system is moving to NexusTheme, and the chip already reads its typography from NexusTheme, so the icon has to follow. Otherwise two colour sources stay alive, and an icon could tint from a different palette than the chip around it.

I'll switch both fallbacks to NexusTheme.colors.iconColors.iconGlobalPrimary. The two paths must stay identical, because render's comment says it mirrors performTint. The read still happens inside composition, so the colour follows theme changes. The default size becomes NexusIconSizes.square.small. The doc comment says small on the view and large in NexusIconParameters, and I keep that split. The leftover comment that still mentions ColorsAccessors should probably be reworded. A test should check that an untinted icon resolves to iconGlobalPrimary in both paths, that an explicit tint still wins, and that the view's default size equals square.small.